The pause-screen fragments, starting with SecondPauseFragment, call the framework through short, unclear method names such as F(), Z(), T().o(), gifView.i() and gifView.h(), and they override lifecycle methods named U0, b1 and c1. Nobody can read these or check them against the Fragment and FragmentTransaction APIs. They probably do not line up with the library the project builds against, so the lifecycle hooks may never fire. Each fragment should use the standard, readable Android API. Behaviour must stay the same: the GIF stops and the countdown pauses when the screen is left, and the next screen still replaces the main content.

SecondPauseFragment builds a rest screen with a highlighted exercise icon, a looping GIF, a countdown, voice prompts and an alert sound. It reaches the framework only through opaque calls. F() appears wherever a Context is needed: the colour lookup, the Intent to DetailActCls, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z().getString(...) fetches the sn_pause and sn_weiter prompts. gifView.i() and gifView.h() stop and start the animation. openFragment chains T().o(), then n(R.id.content_main, fragment), then f().

The root problem is that none of these names says what it does. The three @Override methods U0, b1 and c1 are the worst case. If they do not match real Fragment callbacks, the build fails or the hooks silently never run, and then the GIF keeps animating while the screen is off. I have to recover the meaning of each one from its body and from how it is used. U0 calls i() and sets paused = true, and the comment above it says setting paused stops the countdown while the fragment is off screen, so U0 is onPause. b1 starts the GIF and c1 stops it, which maps them to onStart and onStop. i() is stopAnimation and h() is startAnimation: the pause button and the info button call i(), and the resume handler calls h() right before setting paused = false. In the transaction, n takes a container id and a fragment, so it is replace, and f ends the chain, so it is commit.

For the Context I use getContext() rather than requireContext(). That keeps the change mechanical and keeps today's nullable behaviour, instead of adding new throw points inside the timer's onFinish. For resources I use getResources(). For the transaction I use getParentFragmentManager().beginTransaction() instead of the deprecated getFragmentManager(), because the parent manager is the one that owns content_main while this fragment is attached.

I also need to confirm that the GIF view class really exposes startAnimation and stopAnimation. If it still uses the short names, it has to be renamed alongside this file. The sibling fragments follow the same pattern and get the same treatment: ExercisePauseFragmentB, ExercisePauseFragmentC and ExercisePauseTwoFragment. In those files the colour lookup goes through ContextCompat.d, which becomes ContextCompat.getColor. This file already calls getColor and only needs its Context argument changed. There are probably more pause fragments beyond these, and I should search for any remaining callers of the short names.

Some things stay as they are. The raw 100-pixel icon height and the Integer.parseInt of EstMusc02.restSeconds are untouched. The preference defaults stay the same, with "voz" and "pito" both treated as enabled when missing. The point is a readable, compiling fragment with identical behaviour, not a redesign of the timer.

A test should pin down the lifecycle. Moving the fragment to paused must stop the GIF and set paused, onStart must start the animation, and onStop must stop it again. The pause and resume buttons should speak the sn_pause and sn_weiter strings only when "voz" is on. onFinish should play the alert only when "pito" is on. Finally, openFragment should leave the given fragment as the one shown in content_main.